In the Tools helper, the result extra that startInitialActivity puts into the launch intent uses a hard-coded "pp_result" string. The receiving side cannot rely on it without repeating the literal. The key should come from the credit interface's shared definition so both ends stay in sync. Small leftovers in the ID-card and digit-check helpers should be tidied too.

startInitialActivity builds an Intent from the given filter and puts sendValue into a Bundle under the literal "pp_result" before the payType switch. The key is part of a contract between this code and whatever reads the result, so a bare string here risks drift if the other side spells it differently. I'll take the key from PPCreditInterface_v1_1 as PP_RESULT_BUNDLE_KEY. That constant probably already exists there, since only this file changes, but I still need to confirm it resolves and that its value is "pp_result", or existing receivers will stop finding the extra. A test should launch through startInitialActivity and check the bundle holds sendValue under that key.

While I'm in the file I'll clean up two helpers without changing behaviour. isIdCardNumber declares idCard as "" and then reassigns it straight away, so I'll initialise it directly. I'll drop its @SuppressWarnings("unused"), which means the compiler may now warn about the private method if nothing calls it; that needs a look. In isAllDigits, cardNumRule is misnamed because the method checks any string for digits, so I'll call it digitsRule. The pattern "[0-9]*" stays the same, so an empty string still matches.